Kotlin fragments built on the shared base fragment keep repeating the same guards. One is checking that the views are still ready before running deferred work on the main thread. The other is checking that fragment transactions are allowed before committing a child transaction, for example to show an error. This matters for the new recap screen. Both cases should be simple one-call operations in the base class.

The base class already offers withViewOrSkip, which runs a block on the views only when viewContent.isReady, and it has an mHandler for main-thread work. It also exposes areFragmentTransactionSafe. The recap screen, driven by the new RecapController, probably needs two patterns. The first is posting a view update to the main queue, for example after a view state change. The second is showing an error fragment in the child fragment manager. Without helpers, each subclass would copy the checks and could forget one, which risks a commit after state is saved or touching views that were torn down.

I will add onVisualizeRequested. It posts only if the views are ready now. Inside the post it goes through withViewOrSkip, so views destroyed before the message runs are skipped. I will also add showError, which applies the caller's block to a child transaction and commits only when transactions are safe. Otherwise it silently does nothing. Tests should cover:
- the no-op paths (views not ready, transactions unsafe)
- the case where views are ready at posting time but gone when the handler runs.